The quote check job test looks for the order number and the item lines in the rendered view, but never checks the header fields for date, customer and total amount. A broken or missing header could pass unnoticed. The test should also confirm those three fields are rendered.

Right now the test measures the source view at 720 by 1600 and lays it out. It then uses AppFlow.findText to assert the "单号:" line with the generated code, followed by the product lines (矿泉水550ml, 绿茶500ml) and quantities. The header part of the quote, meaning its date, customer and total, is never checked. A regression in how those fields get bound would still let the test pass.

I'll add three findText assertions right after the order-number check, so they follow the order of the layout. For the date I build today's value with SimpleDateFormat("yyyy-MM-dd", Locale.CHINA) instead of hardcoding it, because the job presumably stamps the current date. That leaves a small chance of failure if the test runs across midnight, which I accept. The customer value 东方便利店 and the amount 11.4 should match the fixture this test sets up, and I still need to check that against the setup code. The exact text "金额:11.4" pins down the formatting: if the output were "11.40", the assertion would fail. SimpleDateFormat, Locale and Date may need imports if the file doesn't already have them.